Two progress problems on the level screens need fixing. Winning a level that is open but has never been played, so it has no saved record, does not credit stars correctly: the gold star total should change only by the stars actually won, and the level must be saved as played. Also, once a player holds two stars on every level of an episode, the extreme level should open and show no "Collect…" lock message.

A level's record in progress is missing until the level is played, and reads as -1 when -1 is given as the default. My guess is that the star credit on a win is worked out as the new star count minus the stored one. With no record, that stored value is -1 rather than 0, so a first win probably credits one star too many or leaves the record unwritten. I want a missing record treated as zero stars already earned, and the win still saved, even when it earned no stars.

The extreme unlock is probably a threshold on the stars collected, and the boundary likely sits one off: with exactly two stars on each of the 25 levels, X1 (slot 51 of episodeProgress) should read 0, meaning open, and grSecond should hold no MaText whose label starts with "Collect". That check is worth a look, along with the place where the lock text is drawn. The lock text needs to follow the same condition that opens the level, so the two cannot disagree.

I am adding two tests to SBGameTest. The first goes from the main screen into episode one and opens the second level button, which has no record. It destroys all three stars, wins, and checks that the win succeeded, that goldstars is 5, and that e1l1 reads 0. The second writes 2 for e1l1 through e1l25 and flushes, opens the level select, and checks slot 51 and that the lock message is gone.